PermissionItem's accessors cast `this` to ViewBoxItem before calling getData(). The same pattern shows up elsewhere in the techMgr PD code. Since the class already inherits from a ViewBoxItem-derived base, these casts are noise that hurts readability and keeps an otherwise unneeded import around. Clean them up without changing behaviour.

PermissionItem extends PDItem. In setPermissionType, getPermissionType and getPDData it casts `this` to ViewBoxItem, calls getData(), and then casts the result to PDPermissionData. The upcast does nothing. PDItem probably descends from ViewBoxItem, so getData() already resolves through inheritance, and the same call with the same dynamic dispatch happens without the cast. The only cast that matters is the downcast to PDPermissionData, so I keep that one. Once the upcasts are gone, nothing in this class uses ViewBoxItem anymore, and its import can go.

This is part of a broader cleanup. PopItem, POFunctions, SearchDialog, GotoDialog and NameSpaceViewer have the same kind of redundant casts, including the JPopupMenu casts on oBoxPopupMenu, and they get the same treatment. Unused imports in those files also go. Runtime behaviour stays identical. The real check is that the project still compiles, which confirms that getData() is reachable on PDItem. A test could also confirm that the permission-type getter and setter still round-trip a value.